Tapping the text-size slider without dragging picks the wrong size. The tap is judged by the previous gesture's position, or falls in the "small" band on the very first tap. A plain tap should select the size under the finger, so users can set the size without dragging.

In the touch listener, ACTION_DOWN records only downX from getRawX(). currentX is updated only on ACTION_MOVE. On release, the band check compares Math.abs(currentX) against widthDp24 + partTrackWidth + trackLeft, along with the other bands. A tap with no move events therefore reuses whatever currentX held from the last drag. On the very first touch that value is 0, which always lands in the small band. The existing comment already admits this.

The smallest fix is to seed currentX with downX on ACTION_DOWN. A drag still overwrites it on MOVE, and a tap is judged by where it pressed. I also rewrite the comment to describe the new behaviour. Basing the release logic on the up event's own coordinate would also work, but it would change the band logic more widely.

A test should cover a first tap in each quarter of the track, and a tap right after a drag that ended somewhere else.